The storage-permission checks in MultiTaskLambda compare the result of checkPermission against a bare 0 to decide whether READ and WRITE external storage are granted on devices below API 30. The same comparison is repeated in about ten places. A reader has to know that 0 means "granted" to follow the logic, and the comment above the first check spells out that magic value. I want these checks to say in plain terms that they test for a granted permission, so the intent is obvious and the code is easier to review. Behaviour must not change.

Each storage-based tool in MultiTaskLambda runs the same gate before doing its work. On SDK_INT 30 and above it sets canAccessAllFiles from Environment.isExternalStorageManager(). Below 30 it calls DelayUtil.checkPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, treats each result as granted when it equals 0, and ANDs the two. The leading comment even says both must "return 0 from checkPermission", which puts the magic number into the prose as well.

Nothing here is functionally broken. The problem is readability. The literal 0 is Android's PERMISSION_GRANTED value, but the code never says so. Someone scanning one of these blocks could reasonably wonder whether 0 means granted or denied, and it is easy to miscopy one of the ten near-identical blocks. Naming the platform constant removes that doubt at every site.

I will replace each `== 0` with a comparison against PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. I will also reword the comment to say the permissions "must be granted" rather than citing a return code. I am deliberately not pulling the repeated block into a shared helper, even though the duplication strongly suggests one. That would be a structural refactor that moves code around inside lambda branches, and it would widen this otherwise mechanical change. It is worth doing separately, but mixing it in would make it harder to confirm that behaviour is untouched.

The main thing to get right is consistency. Every occurrence across the branches has to be updated, so a search for `checkPermission(` in the file should afterwards show no remaining `== 0`. I also need to confirm that DelayUtil.checkPermission actually returns the same int space as the platform's checkPermission. The existing comparison with 0 implies it does, but it is worth a glance at that helper. Otherwise, comparing against PERMISSION_GRANTED would be misleading even though the value matches. The API 30 branch is left as it is.

Since PERMISSION_GRANTED is a compile-time constant equal to 0, the generated comparison is identical. No other file needs to change, and the import is the only new dependency. Manifest is already imported, so the permission strings stay the same.

A test, if one is added, should pin down the below-30 branch. With checkPermission stubbed to return granted for both permissions, canAccessAllFiles should be true. If either one returns PERMISSION_DENIED, the tool should take the no-access path. That guards against a future edit accidentally inverting or dropping one of the two checks.